The edit-order screen no longer builds against the rest of the project. Its layouts, the dependency-injection graph, the shared list adapter, the total widget, the product-details payload and the screen's event type have all moved on, but the fragment still uses the old view ids and APIs. The view model also accepts any UI event and casts it, so a foreign event crashes with a ClassCastException. The screen should compile and keep the same behaviour: show loading and content, fill the three order rows, open dialogs, report updates to the parent screen, and accept only its own events.

Today the fragment works through `binding.content` and `binding.loadingLayout`. Inside the content it uses `itemsRecycler`, `firstButton`, `secondButton`, `orderParameterOne/Two/Three` and `composeView`, and the dialog binding uses `tvQuestionMark` and `tvMessage`. The view classes generated from the current layouts expose different names. The content is now `contentBinding` with `recyclerView`, `cancelButton`, `confirmButton`, `orderParam1Layout` to `orderParam3Layout` and `driverRatingsComposeView`. Loading is `progressBinding`, and the dialog has `priceView` and `titleView`. The cause is simple: the fragment still points at ids that no longer exist, and I rename each use to the current one.

The button and row wiring needs the most care, because the names no longer describe what each view does. Going by the layout, the two buttons delete the order and save the changes. The rows show contract, payment and shipment date, in the same order `onUiStateChanged` writes them. I leave a short comment saying so, since `cancelButton` and `orderParam1Layout` tell a reader nothing. `onProductsClicked` now dispatches `EditOrderEvent.DeleteOrderClick` instead of `ProductsClick`, which matches the event set. Before I settle which handler goes on which view, I still need to check what `onCustomerClicked`, `onContractClicked` and `onNoteClicked` dispatch. The row that shows the contract should open the contract picker, and the confirm button should do the save.

Several other APIs have moved with the views. Injection now goes through `appComponent.fragmentComponent().inject(this)`. The adapter is probably a `ListAdapter` now, so `setItems` becomes `submitList`. With that, diffing and commits happen asynchronously rather than as an immediate replace. The UI state fields are now `contentIsVisible`, `contractBtnIsEnabled` and `shipmentDateBtnIsEnabled`. `EditOrderTotalWidget` takes `goodsForBonusesTotal`, and `DetailedProductPayload` takes `section` instead of `category`. `host?.showEmptyList()` no longer takes the magic `2`. The snackbar gets a resolved string through `getString`.

Results to the parent now go through `setFragmentResult` from the fragment-ktx extensions. This replaces the project-specific `sendResultToParent`, using the same key `edit_order_result_key` and bundle `need_update_key = true`. That applies in both `onExitConfirmed` and `onRefreshConfirmed`. I could keep a local wrapper, but the standard API is what the listener side probably uses now, and it keeps delivery tied to the fragment manager. I still need to confirm that the parent registers its listener on the same fragment manager, because a listener registered on a different manager would simply never fire.

On the view model side, the third type argument of `BaseViewModel` becomes `EditOrderEvent` instead of `UiEvent`. `onAction` then takes an `EditOrderEvent` directly and the unchecked cast goes away. A wrong event now fails at compile time instead of at runtime. Once `paymentType` is nullable in the state, `paymentMethodName` also needs `.orEmpty()`. The fragment already uses `orEmpty()` for the display values, so an unset payment shows as blank rather than stale text. `onDestroyView` keeps the same order as before: it clears bindings and detaches the recycler's adapter before calling super, now through `recyclerView`.

A test should pin down a few things. Loading and content visibility should follow `isLoading` and `contentIsVisible`. The three rows should show contract name, payment and shipment date, and show empty text when these are null. Each button and row should dispatch its intended event, and the delete button in particular should send `DeleteOrderClick`. Both exit and refresh should publish `need_update_key` under `edit_order_result_key`. On the view model, it is worth checking that saving with no payment chosen sends an empty payment method name.